The neighbour-join test in NeighbourJobsTest reads the outgoing push notification straight from the FCM receiver's captured messages. It breaks or flakes now that the push is sent off the main thread. The test should wait for the push and still check its recipient, chat id and body.

Today the test takes the first entry from FcmReceiver.messages() right after the group-join steps. It then checks that the push goes to "tok-bob", carries the chat key as chatId, and has the body "I added you to my group". Sending the push happens on a background thread, so when the assertion runs the list may still be empty and get(0) fails. The group state in users/.../myGroup and the chat messages are checked synchronously, and those checks can stay as they are.

IncidentViewJobsTest probably already has a pushes(host, count) helper that waits until the expected number of pushes arrive. I'll reuse it instead of writing a second polling loop here. I'll ask for exactly one push and keep the same three assertions. The FcmReceiver import is then unused and goes. A short comment should explain why the test waits.